Deleting a Choice through its cascade hook goes through methods named and commented as inserts. The code actually deletes, but the names and comments claim the opposite, so anyone reading or calling it is misled. The cascade-delete path for choices, their options and their defaults should read as what it is: a delete.

Today ChoiceDao.deleteWithChildrenCascade calls insertWithChildren. That method calls delete(choice), then runs deleteWithChildrenCascade on each ChoiceOption through the ChoiceOptionDao, then calls insertEntity on each ChoiceDefault. ChoiceDefaultDao.insertEntity just calls delete as well, and its cascade hook routes through it. So the behaviour is already a cascade delete. The problem is that the method names and comments ("written before", "inserted through its DAO's c hook", "a plain insert") describe inserts, which invites someone to call them to insert data.

I'm renaming insertWithChildren to deleteWithChildren and insertEntity to deleteEntity, and fixing the comments to match. I'm not changing the behaviour. The other choice would be to make these methods really insert. That would break the cascade hooks that depend on them to delete. Every caller of the old names across the project needs a look and an update. The order stays the same: the parent is deleted first, then options, then defaults. Null option and default lists are still skipped. A test should check that a cascade delete removes the choice, its options and its defaults, and inserts nothing.